When the main screen is recreated, for example after the phone is turned, the tabs break. The fragments from before come back, but the screen adds another plan page on top of them. Pages overlap, the old pages can no longer be reached through their tabs, and tapping a tab can stack up even more copies. After recreation the main screen should look the way it does on a fresh start: one plan page showing on its own, and each of the four tabs still switching to exactly one page. This matters because simply turning the phone should not leave stacked or stale pages.

Right now onCreate always sets currentTab to planTab, builds a new CMYPlanFragment and adds it to main_content_layout without a tag. switchTab also adds each page lazily without a tag and keeps it only in a field such as planFragment or mallFragment. On recreation the support FragmentManager restores every fragment that had been added, but the activity fields start out null. So onCreate adds a second plan page over the restored ones. Later tab taps see null fields and add more copies, and the restored copies stay attached with no way to reach or hide them.

My plan is to give each page a fixed tag ("plan", "mall", "launch", "mine") wherever it is added. Then, at startup, I look each tag up with findFragmentByTag to fill the four fields. If planFragment comes back null, this is a fresh start and I add it as before, now tagged. If it was restored, I call switchTab(0) so the plan page is shown and the other restored pages are hidden. I still need to check that switchTab hides every non-null fragment and behaves correctly when currentTab is already planTab and selected. Pages the user never opened stay null and are still created lazily. I am not using findFragmentById, because all four pages share one container id and it would only find one of them. I am also not dropping the saved state, because that would throw away what each page has restored.

The test should open the main activity, visit all four tabs, and then recreate it. After that, the fragment manager should hold exactly four added fragments, and the plan page should show alone. Clicking each tab should leave only the fragment held in that tab's field visible, which shows that the fields point at the restored instances and no duplicates were added.